The payments tests never exercise payout by bank account. Today the only payout-method test saves PayPal and wallet details by opening their detail screens directly. Nobody checks that a user can pick "Bank transfer" on the payout info screen, go on to the bank detail screen, choose a country and a bank from the pickers, enter a holder name and account number, and have all of that stored on their profile. Bank transfer is a real way users get paid, so this path needs a scenario test that drives it through the UI from start to finish.

The current `b4_payPalAndWalletDetailsAreSavedAsThePayoutMethod` test builds `PayoutPayPalDetailInfoActivity`, and then the wallet detail screen, directly. It fills in a field, saves, and checks that `payoutMethod` and the stored address change, for example to "eth" and "0xabc123". It never touches `PayoutInfoActivity` or the method-selection dialog. The bank detail screen and its country and bank pickers have no coverage at all.

I want the `b4` slot to be the bank scenario, driven the way a user does it. The PayPal/wallet test keeps its body but drops the numeric prefix and becomes `payPalAndWalletDetailsAreSavedEachAsThePayoutMethod`. That way the numbered scenario list probably points at the new flow, and the old check still runs under a descriptive name.

The new flow works like this:
- Log in an account and build `PayoutInfoActivity`, then wait until `uiHolderMain` is visible, because the screen probably loads the profile asynchronously.
- Click `uiHolderPayoutMethod`, find the `PayoutMethodSelectionDialogFragment`, and click `uiMethodItemBank` inside its dialog.
- Wait for `uiPayoutMethodValue` to read "Bank transfer", then assert that the account's profile has `payoutMethod` set to "bank".
- Click `uiHolderPayoutMethodDetail` and take the started intent from `shadowOf(info).getNextStartedActivity()`.
- Build `PayoutBankDetailInfoActivity` from that intent rather than from a bare class. Any extras the info screen passes are then part of what is under test.

Two small helpers keep this readable. `shown` looks up the first fragment of a given type in the activity's support fragment manager, which is how I reach each dialog after its trigger is clicked. `firstRow` takes the `uiList` RecyclerView from a dialog's window and returns its first child. A RecyclerView has no children until it has been laid out, so `firstRow` idles the main looper for 100 ms before calling `getChildAt(0)`. Without that idle the child would probably be null. After clicking each row I idle the looper again, so the dismissal and the selection callback reach the activity before I read `uiBank`.

Choosing the first row assumes an ordering in the stub data. I expect the first country to lead to a bank list whose first entry is "국민은행", stored with the code "004". I assert the visible bank name right after the pick. If the ordering ever changes, the failure then points at the picker and not at the save.

After the picks, the test sets `uiAccountHolderName` to "Mina Kim" and `uiAccountNumber` to "110-234-5678", clicks `uiSave`, and waits for the activity to finish. The assertions then check:
- the server-side profile has `bank` set to "004", the code and not the display name;
- the same profile has `bankNumber` set to the entered account number;
- the client's `G.INSTANCE.getUserProfile().getBankHolderName()` returns the entered name.

That last check matters because the screen could update the server and leave the in-app profile stale. The test needs imports for the bank detail activity, the info activity and the three dialog fragments. The looper, RecyclerView and DialogFragment types are fully qualified where they are used.